The documentation of the goods item class and of the order temp entity's Goods class describes `special_offer` as the discounted price. In the data we receive, when an item is on offer, `price` holds the special price and `special_offer` holds the original price. The docs should state the real meaning, so that nobody writes pricing or cart code against the wrong field.

The class comment on OutSellGoodsItem says `special_offer` is the special price, with 0 meaning no offer. The Goods comment in OutSellOrderTempEntity calls `price` the unit price and `special_offer` the special price. In practice, when an item has an offer, `price` carries the discounted price and `special_offer` carries the original price. Anyone reading these comments would probably compute totals or show strikethrough prices the wrong way round. I am changing only the wording. Renaming the fields is not an option, because they probably map to the server's JSON keys and are parceled, so a rename would break parsing.

The "0 means no offer" meaning stays. So do the descriptions of `price_num` as the special-offer purchase limit, `UsedTejiaGoodsNum` as the count priced at the special price, and `son` as the spec list. Call sites that read `special_offer` as a price still need checking against this meaning. Any test should pin down that an offer item charges `price` for up to `price_num` units.